The activity keeps its WebView in a field named `web1`, which says nothing about what it holds and reads like a leftover placeholder. Give the field a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

Right now `MainActivity` stores the WebView in `web1`. In `onCreate` it assigns it from `findViewById(R.id.webView1)` and loads the bundled `index.html`. In `onBackPressed` it calls `canGoBack()` on it, and if that is true it calls `showAdIfLoaded()` and then `goBack()`. The name is the only problem. I'm renaming the field to `webView`. It's the obvious choice because it is the single WebView in this activity.

I'm leaving the layout id `R.id.webView1` as it is. Renaming it would mean editing the layout XML too, and that goes beyond a local cleanup. The field has no access modifier, so it is package-private. Before renaming I still need to check that nothing else in the package reads `web1`. Every use in this class has to follow the new name, including the `if` branch of `onBackPressed`. No test should need to change beyond confirming it still compiles and that back navigation behaves the same way.